The confirm dialog in the app still leans on the video library for things that have nothing to do with video: its base dialog class, the helper it uses to find child views, and the application context it reads the default "confirm" and "cancel" labels from. That ties a plain app dialog to a library module it should not need. I want it to rely only on the app's own base dialog, helpers and application object, while looking and behaving exactly as it does now: same labels, same layout, and the default buttons still closing the dialog.

Right now ConfirmDialog extends com.example.library_video.widget.BaseDialog. It looks up its title, tips and two button TextViews through ClickThrottle.findView, and when no confirm or cancel text is passed it reads R.string.confirm and R.string.cancel from DisplayUtil.getAppContext(). All three live in the video library. The app already has its own DisplayUtils imported next to them, so the file mixes two sets of helpers for the same kind of work. Nothing here needs video code. The dependency is only there because of where these helpers happened to live.

The swap is mechanical but touches both builders. The one that calls setCanceledOnTouchOutside(false) and sets the line spacing and text colour on the tips view, and the second one that inflates lib_cjvideo_video_dialog_event_tips_layout, each do four view lookups and two default-label reads. I'll point the base class at app.dialog.BaseDialog. I'll route the lookups through a findView in the app's util package, UiHelper. I'll take the default strings from App.getInstance(). The labels still come from the application context rather than the context passed in, as the existing comment says, so I only reword it to name App instead of DisplayUtil. I could use the passed-in context for the strings instead. That would change behaviour, though: under a localized or themed activity context the label could differ. I'd rather keep this a pure dependency move.

The second builder also creates a ConfirmDialogListener for the default confirm action and a CanceListener for the default cancel action. These are two separate classes. From how they are used, and from the comment that a caller's listener replaces the default so nothing closes the dialog in that case, both probably just dismiss the dialog passed to them. I still need to open both and confirm neither does more, such as firing a callback, before folding them into one DialogDismissListener used for both buttons. If one of them does something extra, I have to keep that difference.

App.getInstance() has to be non-null whenever a dialog is built. Since App is the application object, that should hold for any dialog shown from an activity, but I'll check how the instance is assigned. The app's BaseDialog must offer the same (context, view) constructor that new ConfirmDialog(context, view) relies on, and the same show and dismiss behaviour. I'll compare it with the library one rather than assume. UiHelper.findView should return the View the same way ClickThrottle.findView does, since every result is cast straight to TextView.

This sits alongside other cleanup in the app. Some adapter selection calls are being renamed to setSelected, and a few helpers are widening from private to package visibility. I don't expect any of that to touch this file. Once it's done I'll search the app for any remaining imports of com.example.library_video, because this dialog being clean doesn't mean the module can be dropped yet.

A test should pin down that empty confirm and cancel text falls back to R.string.confirm and R.string.cancel, and that given text is shown as passed. With no listeners supplied, tapping either button should dismiss the dialog. With a caller's listener supplied, that listener should run instead and the dialog should stay open. Touching outside should still not cancel the first variant.